The like-user screen no longer builds against the shared helpers it depends on. The dialog builder, the like-user adapter, the like manager's "tip already shown" flags, the card layout manager and several listener classes have been renamed or reshaped elsewhere. This screen still calls their old names, so it fails to compile. The screen should build again and behave exactly as before. Ignore and like should act on the card currently shown. Each confirmation dialog should appear once per stored flag. Cards should move only through those two actions, and an empty or failed load should still offer a retry.

Right now the activity's static handlers read the current card through `LikeUserAdapter.getItemAt(activity.adapter, firstVisiblePosition)`. They check `isIgnoreTipShown()` or `isLikeTipShown()` on the like user manager. The first time, they open a `MyDialogBuilder` confirmation and then call the matching setter so later taps act directly. The failed-load branch passes an `EmptyRetryListener` to `emptyView.showError`. `onCreate` turns off scrolling with `setScrollEnabled(false)`. `ignoreUser` starts by calling the static `LikeUserAdapter.clearSelection(this.adapter)`. Each of these refers to a name that the surrounding code no longer provides, which is why the screen stops compiling.

The cause is on the helper side, not in this screen's logic. The common dialog builder is now `Builder` in the same `mydialog` package. Another activity in the project switches its import the same way, so I follow that. The adapter gives access through an instance method, `getUser(position)`, in place of a static helper. The manager's flags are now `isIgnoreShown`/`markIgnoreShown` and `isLikeShown`/`markLikeShown`. The retry and ignore-confirm listeners are now `RefreshAction` and `DislikeConfirmListener`. The comment above the ignore dialog names the listener, so I rename it there too to keep it accurate.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two names for each concept, and other callers are already moving to the new names. So I point this activity straight at the current API. The call order stays as it is. The flag is still set right after `show()`, whatever the user chooses. The negative button still gets `null`, so cancel does nothing. The null check on the card still makes a tap with no card a no-op.

Two spots need more care than a rename. First, scrolling. The replacement for `setScrollEnabled(false)` is `disableScroll`, and I pass `false`. Read literally, "disable = false" could mean scrolling stays on. The comment says cards must move only through like and ignore, and the position lookup depends on that. So I have to check what the parameter of `disableScroll` actually means before I trust this call. Second, `ignoreUser` no longer has a static clear-selection helper. I route that step through `new HideMatchAction(this).onThrottledClick()`. I need to confirm that this action only does the clearing that `clearSelection` did. Its throttling must also not swallow the call when ignores come in quickly, since the `LikeAction` built right after it must still go out with `setLike(false)` and the uid from `getUid2`.

Edge cases. When there are no cards, `getUser` has to return null for an out-of-range position as `getItemAt` did, otherwise the null guard stops protecting the taps. The first tap on ignore and the first tap on like each use their own flag and must not share one. The failed-load retry must still reload from the empty view.

For tests, I want a check that the first ignore tap shows a dialog and sets the ignore flag, and that a second tap ignores without a dialog. The like flow should behave the same way. A tap with an empty adapter should do nothing. After `onCreate` the layout manager should report scrolling off. I also want a check that an ignore sends a `LikeAction` with like set to false for the shown card's uid.